Trailing-stop-limit orders can't be placed on Kraken through our service, because the order type isn't mapped and gets sent with no ordertype. Also, stop-limit orders read back from Kraken show the stop price as the limit price. Both need fixing so stop-limit and trailing-limit orders round-trip correctly.

Right now toKrakenOrderType maps MKT, STP, STPLMT, TRAIL and one other type to Kraken strings. Anything else prints "unknown order type" and yields null. TRAILLMT lands in that default, so a trailing limit order goes out without an ordertype. Kraken calls this type "trailing-stop-limit", so I add that case and update the comment count from five to six. I'm keeping the explicit switch rather than deriving names, because Kraken's names don't follow our enum names.

When parsing open orders, the limit branch always reads descr "price". But when the order is also a stop, "price" holds the trigger, which the stop branch already reads for setStopPrice. So limit and stop come out identical. For stop-limit orders Kraken puts the limit in "price2", so I pick that when isStop() is true. A test should convert a stop-limit order with different price and price2 values and check that both fields come back distinct. It should also check that TRAILLMT maps to the new string. I should probably check how isStop() treats trailing types.